On the diving tourism log screen, reloading the list after returning from another screen can crash or show stale rows. This happens both on a successful result for request code 0 and on the collect-list reload for request code 19. The list should empty cleanly while the fresh data loads, without an inconsistency between the list and what the view displays.

In onActivityResult, both reload paths call mlist.clear() and then start a network fetch. One goes through refreshActivityList(), which relies on the empty list to request page 1. The other calls NetProxyManager.toGetLogCollectlist with the old size. Between the clear and the handler's response, madapter still believes it holds the old rows. If the ListView lays out or the user scrolls in that window, getView can index past the end of the list, and Android complains that the adapter's contents changed without notification. The fix is to call madapter.notifyDataSetChanged() right after each clear, so the view sees the empty state at once.

I keep the clear where it is. refreshActivityList depends on an empty list, and the handler probably appends. The same pattern exists in ResortList around mResortList.clear(), so I'm fixing it there too. Other screens that clear before refetching still need a look. A test should return each result code, then scroll or lay out before the response arrives, and confirm there is no crash and no stale rows.